Reading an event's content marks it as handled, yet callers fetch it with what looks like a plain property read. The one-time event type and the autocomplete input view are moving to Kotlin-style APIs. Every fragment needs updating so the project builds and behaves as before.

Right now the request-vehicle screen observes `vm.ui` and reads `contentIfNotHandled` as if it were a property. That read has a side effect: it hands back the content once and then yields null. The one-time event type is probably now exposing this as an explicit `getContentIfNotHandled()` function, so the consuming step is visible at the call site. Kotlin callers cannot use property syntax on a Kotlin function, so every observer has to switch to the call form. The `unit` and `user` inputs call `setClearFocusOnBackPress(true)`. If that view now declares a Kotlin `var`, Kotlin code must assign `clearFocusOnBackPress = true` instead.

Behaviour should not change. Each event should still run `doAction` at most once, and both fields should still drop focus on back press. I'll apply the same change in every other fragment that reads `contentIfNotHandled`. I'll keep each call site's own null handling, such as `ViewReceiptsFragment`'s non-null `it` and `SignEconsentFragment`'s elvis `return@observe`. Comments can keep the old name loosely. A test should check that a second read of the content returns null, and that both inputs clear focus on back press.